Callers of the Bumblebee tool and service get numeric error codes back with no shared definition of what they mean. When the tool has no bound service, every request returns 16. The service returns 32 when no link exists for the connection type, and 48 when no device is given. These numbers are scattered as bare literals, so callers have to guess or copy them. One named set of error codes is needed that both sides use. The numbers that callers see must not change, so existing checks keep working.

Every public request method in BumblebeeTool follows one pattern. It checks whether mService is null. If it is, the method returns new BeeError(16). Otherwise it forwards to the service and wraps the returned int in a BeeError. The comment near startConnect already notes that the no-service case uses the same code and that the real result arrives later through mCallback. So 16 is a sentinel meaning "no service bound", but nothing names it. The service has the same problem: 32 is returned in the request methods other than startConnect when mApplicationLayerMap has no ApplicationLayer for the connectType, and 48 when startConnect is handed a null device.

The root issue is that these codes are a contract between the tool, the service and the app, yet they exist only as repeated magic numbers. Anyone reading a BeeError has to know by folklore that 16, 32 and 48 mean different failures. If the numbers ever drift, the copies diverge silently. BeeError is the type every caller already receives, so it is the natural home for these meanings. I plan to give BeeError named constants for the no-service, not-connected and no-device cases. I will then refer to them from both the tool and the service.

I could also introduce an enum or a separate error-codes class. But the service speaks plain ints over its interface, and the tool wraps those ints in BeeError, so an enum would need conversions at both edges. Constants on BeeError keep the int type and the existing constructor. They change nothing on the service interface. The constants must carry exactly the values in use today, 16, 32 and 48. That way any caller that already compares against the raw numbers behaves the same. This is purely a naming change with no change in behaviour.

In the tool, I will switch every null-service branch to the no-service constant. That covers startConnect, the status, name and LE address getters, the language and TTS calls, and the DSP and EQ calls. It also covers volume, tone, the vibrator family, the MFB calls, getOtaDeviceInfo and sendUserCommand. setTtsConnected has stray blank lines inside its branch; I will leave those alone and only change the return. In BumblebeeService I need to import BeeError from the core package. Then I will replace the 48 in startConnect and each 32 in the not-connected branches. The comment there about 48 stays accurate as long as the constant keeps that value. That comment also notes that every other path returns 0 even when no connection was started, and I am not changing that here. I still need to check the rest of both files for any method that keeps a bare 16 or 32, so the sweep is complete.

One edge worth keeping in mind: the tool's no-service code and the service's own codes travel through the same BeeError. So the three values must stay distinct from each other and from 0, which means success. Since I keep the existing numbers, they stay distinct. Success is still signalled by the service returning 0, which is unaffected.

A test should build a BumblebeeTool with no bound service and call a spread of methods, checking that each returns a BeeError whose code equals the no-service constant and also equals 16. For the service, a test should check two things. An unknown connectType on getStatus or getName should yield the not-connected constant, equal to 32. A null device on startConnect should yield the no-device constant, equal to 48. That pins the values so a later edit cannot quietly renumber them.